The earthquake forecast card's view holder leans on unclear short-named AndroidX types and helpers: a base class named a3_2 and a colour lookup named d_2.a. It also takes its ROM version check from a preference helper class. Nobody can tell from reading it what it extends or calls. Other utilities in the project are being regrouped under clearer names. The holder should use the standard AndroidX API names and the OS helper, and behave exactly as it does now.

Right now ForecastViewHolder extends a3_2, which is used as the RecyclerView holder type. On ROMs below 15, as decided by PreferenceUtils2.isRomVersionAtLeast15, it sets a 4dp card elevation. It also sets the ambient and spot shadow colours to black_10_percent_transparent, resolved through d_2.a. If the card's context is null, the resource lookups are skipped. The adapter already treats onCreateViewHolder's return type and onBindViewHolder's parameter as the holder type. So once the adapter moves to RecyclerView.ViewHolder and ListAdapter, this class has to extend RecyclerView.ViewHolder too, or the cast in onBindViewHolder stops lining up. I'll swap d_2.a for ContextCompat.getColor, which matches how the other files resolve colours. For the version gate I'll call OsUtils.isRomVersionAtLeast15, the same choice the about activity makes, and drop the PreferenceUtils2 import. I'm not keeping any local wrapper, because every caller is moving to the real names.

The logic itself stays put. The negated ROM check, the null-context guard, the dimension and the colour resource are all unchanged. Any other users of PreferenceUtils2 or d_2 still need a look so nothing is left pointing at the old names. For tests, I'd pin down two things. Below ROM 15, the card gets the 4dp elevation and both shadow colours equal the resolved resource. From 15 on, the layout values are left alone. The adapter should still inflate and bind this holder correctly.